A scheduled system task whose getParameterNames returns null crashes with a NullPointerException. This happens both when its parameter form is rendered and when a submitted form is processed. Such a task should behave as if it has no parameters, so that subclasses without parameters work without special handling.

Two methods in ScheduledSystemTask iterate directly over the list from getParameterNames. The first is addLines, which builds the parameter rows inside a single table form row. The second is the request-handling method around line 170, which collects ScheduledTaskParameter values from request parameters prefixed with PARAM_PREFIX. A comment in addLines even states that a non-null list is required. A subclass that returns null for "no parameters" therefore blows up in the for-each. The fix belongs here in the base class, so I don't have to audit every subclass or force each one to return an empty list.

I'll guard both loops by iterating over an empty list when keys is null. The start and end table form row calls stay unconditional, so the form still gets an empty row as before. In the request path, an empty values list already ends up as null by the existing rule, so a null key list gives a null parameter value. I'll also update the addLines comment. Tests should cover a subclass returning null in both paths: it should render without rows and process a request without error.